Callers configure the library through `EventBox.EventBoxBuilder`, but the builder still sits inside the `EventSender` interface, so those references don't resolve. The builder should belong to `EventBox`. Reporters should be given as configurations, not internal reporter objects. Callers also need a way to say whether session data kept by an earlier analytics setup carries over, with the default being that it does not.

Today `EventBoxBuilder` is nested in the `EventSender` interface. It keeps only the application context and holds nullable analytics, session and reporter settings, a logger config, a log flag, and empty lists of `EventReporter`, `EventInterceptor` and `UserPropertyProvider`. `EventBoxLibrary` already types its modifier against `EventBox.EventBoxBuilder`, which probably doesn't compile yet. Building the library is the job of `EventBox`, not of the sending contract, so I'm moving the builder into the `EventBox` object rather than adding an alias. That also lets `EventSender` drop its imports of `Context`, the logger, interceptor, reporter and settings types. The reporters list becomes `ArrayList<EventBoxConfig>` so callers pass configurations, not internal reporter instances. I'm also adding `hasSessionDataMigration`, defaulting to false so current setups behave as before.

In `EventBoxLibrary` the modifier changes from a receiver lambda to a plain function taking the builder. Call sites that used `this` implicitly must now use the parameter, and I still need to check each one. Whatever turns reporters into senders must accept `EventBoxConfig`, and the session code still needs a look so it actually reads the new flag. A test should check the builder's defaults: application context only, empty lists, null settings, logging off, the migration flag false. It should also confirm a modifier's changes reach the built instance.